The parking map has a "find nearest parking" button, but tapping it does nothing. It should select the parking closest to the user and show its details in the bottom sheet, the same way tapping its marker does. That saves users from scanning the map themselves.

In the fragment's view setup, the my-location and traffic buttons (btnMyLocation, btnTraffic) are looked up with findViewById and then given click listeners further down, while the parking list button gets its listener inline where it is looked up. The nearest-parking button exists in the layout with id btn_find_nearest_parking. It is never looked up or wired, so a click has no effect. The fix follows the pattern already used for the my-location and traffic buttons. I add a btnFindNearestParking field, assign it next to btnMyLocation, and set btnFindNearestParkingClickListener alongside the other listener assignments. That keeps the wiring in one place rather than adding an inline anonymous listener like the parking-list one.

The listener itself, and probably the presenter logic that picks the closest parking, still need checking or writing. I also need to confirm what happens when the location is unknown or there are no parkings. A test clicks the button in the map screen test and asserts that the bottom sheet's address_text shows parking 3's address, "Соборная площадь, 1".